The test meant to check that every kind of link is formed and parsed alike also checks how folder-bubble shortcuts are built. That mixes two concerns, so a folder-shortcut failure shows up as a link failure. It should cover only the link text itself.

Today linksOfEachKindAreFormedAndParsedAlike opens with a loop over three folder kinds. For each kind it calls createFolderIntentWithIcon with id 100003, name "Work" and kind + 10. It then checks that the shortcut intent launches FolderDialog, that its "widget" extra is 99999, +id or −id by kind, that the outer intent carries the same value, and that the shortcut name is "Work". None of that concerns how a link's fields are encoded or shortened. So when it fails, the test name points the reader at link parsing. Other tests are being sorted the same way: BookmarkDatabaseTest is narrowed to clouds of bubbles, and the PickShortcut round trip is checked in PickShortcutTest.

I am taking the folder loop out rather than renaming the test to cover both. The rest of the test stays as it is, starting with the home-link check that shortenUrl turns an encoded URL into "example.com". The 99999/+id/−id mapping still deserves coverage, so I need to make sure a test near the folder code pins it. After this, the Intent and FolderDialog imports in this file may be unused and need a look.